The request details helper no longer builds against the updated shared APIs it uses. The context provider, the global layout handler, the event header, the status dropdown, the description view, the user helper, the event request DTO and the promise type have all changed how they expose their members. As a result this interface fails to compile and blocks the app build. I want the helper brought back in line with those APIs so the request details screen builds again. Its behaviour must stay exactly as the existing comments describe, including every null-context and missing-view case.

RequestDetailsHelper is an interface extending ContextProvider, and it drives most of the request details screen. It loads the backdrop into the global header image, fills the event header with title, year, duration and up to three genres, and sets the description. It also resolves the request status into the dropdown, fills in the requester, toggles the comments and bottom ticket buttons, and handles accept, decline, calendar share and text share. Everywhere it reaches the context, except the placeholder call, it writes `context?.let`. It treats `headerImageView`, the header's `title`/`releaseYear`/`duration`/`genres`, the dropdown's `icon`/`iconColor`/`title` and `isPlannedOrCompleted` as Kotlin properties. It calls `UserHelper.getName(userDto, context)` and returns `PromiseInterface<Boolean>`.

Those shapes no longer match what the collaborators offer. Judging from the sibling helpers (EventTypeDetailsHelper and ProgramDetailHelper are being adapted the same way), ContextProvider now probably declares a plain `getContext()` function. A Kotlin interface function does not get property syntax, so every `context` reference to the provider here breaks. The same is probably true of the layout handler's `getHeaderImageView()`. The header and dropdown setters are now probably explicit functions, so I call `setTitle`, `setReleaseYear`, `setDuration`, `setGenres`, `setIcon`, `setIconColor` and the description view's `setText`. `isPlannedOrCompleted` becomes a call. `getName` has probably moved to a companion-scoped extension on the user DTO, so I import `UserHelper.Companion.getName` and write `userDto.getName(context)`. PromiseInterface appears to have lost its type parameter, so both click handlers return the raw `PromiseInterface`.

I keep this a mechanical adaptation and leave the logic alone. The alternative is to add property-style wrappers or shims that restore the old access syntax. That would mean one more layer to keep in sync and would make this helper look different from the sibling helpers. Matching the new APIs directly keeps all the detail helpers consistent. I also leave `requestedBy?.username` as an assignment, since nothing suggests that view changed.

The edge cases are the null paths, and the comments already spell them out. With no header image view, nothing loads. With a backdrop URL but no context, neither the image nor the placeholder is set. Without a backdrop, the placeholder is applied even though `getContext()` may be null. The dropdown's icon colour is always reset, but icon and title keep their old values when the state is null. If the state exists but the context is null, the title is set to null. In the share paths, an empty builder means nothing is shared without a context. Wrapping `setGenres(...)` and `setTitle(...)` around the lambdas must not change what is evaluated. I check that the `mapNotNull` and `let` blocks keep their exact bodies.

Losing the generic on PromiseInterface is the riskiest part. The decline callback's comment says loading starts only when the call resolves to true. I still need to look at how `addCallBack` types its argument now, and at what `userConfirmEventRequest` returns. That tells me whether the body of that callback needs a cast or some other adjustment to keep comparing against true. Callers of `onUserAcceptClick` and `onUserDeclineClick` probably need the same check.

Tests should cover the observable behaviour rather than the syntax. The header image should stay untouched when the context is null and a URL exists. The placeholder should be applied when there is no URL. At most three genres should be passed. The description view should be hidden for null and empty text. The comments button should show only for planned or completed requests. The bottom button should require a planned or completed request and a non-empty ticket URL that passes `URLUtil.isValidUrl`. The decline flow should start loading only on a true result.